On the home tab, once the movie channel feed has loaded, the empty-state note and the loading picture should both be hidden. The scrolling notice at the top should actually roll text into a visible line. If the notice stays blank or has no width, users never see announcements. I want a test that guards this.

I'm adding a home-tab test in the same style as the existing ones. It opens the movie channel and checks the feed's `emptyText` and `emptyImage` with `isShown()`, expecting both to be hidden once content is there. It then reads the index page binding's `scrollText` widget and waits up to 5000 ms for `bannerView2` to get non-empty text, which I treat as the first roll. A text check alone isn't enough: a line can hold text and still be laid out at zero width. So I also assert that `bannerView2` has a positive width and the same width as `bannerView1`.

The same idea, that content is really laid out and visible, runs through the related tests for the collection list and the startup ad container. If this test fails, the fix probably lies in how the notice lays out its second line or in how the feed toggles its empty views. That still needs a look.